The game list deserializer, EricGameResultDeserializer, does not build against the real Gson library or the project's helper classes. It imports AppUtils and PasswordValidator from a t1 package, and it reads the category and cate1 to cate5 members through a JsonObject method named l, which the Gson API does not provide. The file needs to compile and to read those members through the standard Gson accessor, with the helpers taken from the shared util package. The game list must keep parsing exactly as it does today, and the sibling deserializers need the same fix so the whole module builds.

Right now EricGameResultDeserializer takes AppUtils and PasswordValidator from t1. It reads datetime and folder with PasswordValidator.getString. It looks up category and the five cate fields with jsonObject.l(...). Gson's JsonObject has no method called l. What the code plainly wants is a member lookup that gives back the element, or null when the key is missing. Gson's get(String) does exactly that, and the null checks already in place are written for it. The helpers live in the util package, so only the import prefix needs to change.

I use get rather than getAsJsonArray, even though the values are arrays and one sibling deserializer for "ym" goes through getAsJsonArray. get only hands back the element and lets context.deserialize turn it into EricGameCategoryResult[] or EricGameCateResult[]. getAsJsonArray adds a cast that would throw if the member held something other than an array, and the helper here never needed that. Whether AppUtils is still used in this file still needs a look. If nothing uses it, the import can go. The category branch keeps its TreeMap ordering by id text. The cate fields are still deserialized only when present, with no dedup and no sorting. None of that logic changes.

The same swap from t1 to util and from l to get has to go into the other deserializers: active, active array, index, game cate, Telva root, and camera. A test should deserialize a game list JSON that has category and a few cate fields. It should check that categories come out in string order of id, that missing cate fields stay unassigned, and that present ones keep their order. An explicit JSON null value comes back from get as JsonNull, not Java null, so it still reaches context.deserialize. A test should pin down that case as well.